Many tests repeat the same four steps to get from a launched app to the main menu: launch, wait for the PIN screen, type the default PIN, wait for the menu. This is noisy and easy to get subtly wrong. The tests should reach the unlocked menu in one step, and that step should stay shared, so that any later change to the unlock flow is made in a single place.

Today each test, including CustomAppControllerTest, calls harness.launch(), then awaits EnterPinActivity, then types AppHarness.PIN, then awaits MenuScreenActivity. The same four lines appear in many test classes, sometimes casting the result of await to MenuScreenActivity, as WiFiLoginActivityTest does. I'll add a single AppHarness helper, unlock(), that performs this sequence and returns the MenuScreenActivity. That lets callers that need the menu keep it without a cast. The alternative, a private toMenu() in each class as WelcomeAddNewDeviceActivityTest has, still leaves a copy per class, so a shared harness method is the better fit.

Every test that uses the sequence has to switch over. In this file, the refresh step still reads harness.top() and casts it. That is fine, but it could use the returned menu instead. After the switch, the imports of EnterPinActivity, and of MenuScreenActivity wherever it is no longer referenced, probably become unused. Behaviour must not change. The existing tests reaching the menu and passing as before is the check that matters.